ComposeListBinding implements an interface with an unclear name, q1.a_2, and finds its child views through an equally unclear helper, q1.b_2.a. That makes it hard to read, and it does not match the other binding classes in the project, which use the standard AndroidX view binding types. It should read and behave like an ordinary view binding, so callers and maintainers can treat it the same way as the others.

Today ComposeListBinding declares q1.a_2 as its interface. In bind, it sets id before each lookup and calls q1.b_2.a(rootView, id) for the ComposeView first, then for the RecyclerView. If either lookup returns null, it breaks out of the missingId block so the exception names the first missing view. The new binding classes written alongside this one implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I'll switch this class to the same two, add their imports, and leave the lookup order, the literal ids, the casts and the null checks as they are.

Renaming q1.a_2 in place is not enough. The point is that every binding shares one well-known contract, so generic code that takes a ViewBinding accepts this class too. Whatever else still refers to q1.a_2 or q1.b_2 probably needs a look. A test should inflate a layout that has both ids and check that both fields are filled. It should also check that a layout missing the ComposeView makes the exception name that view's id first.